In the MyTargetSdkProvider version getter, the local that holds the result is named `decodeString`, the same as the method that produces it, which makes the code confusing to read. It should get a name that says what the value is, with behaviour left exactly as it is.

Right now the getter in MyTargetSdkProvider calls `decodeString("", ...)` with a second argument chosen from `ViewConfiguration.getLongPressTimeout()`: the value shifted right by 16, or the value modulo 40, depending on `i3`. It interns the result, stores it in a local also called `decodeString`, reads `stateIndex`, updates `stateCounter`, and returns that local. The only oddity before the return is the `throw null` when `i6 == 0`. A local that shadows the method name reads like a call at a glance. The value is the SDK version string, so I rename the local to `version` and update the return statement to match.

This is purely a rename. The call, its arguments, the `intern()`, the counter arithmetic and the `throw null` branch all stay as they are. I'm using the same name as the matching rename in the InMobi and HyBid providers so the providers read alike. No new test is needed. Any existing test should keep returning the same string, and the class should still compile.